Failed lookups in WalleHelper are reported through AdConfigurator.log. The project is moving all its diagnostic output onto the Logger library that the app now sets up at startup. As long as this helper still routes failures through AdConfigurator, it keeps a dependency the rest of the code is dropping. Its messages also fall outside the shared tag and the one on/off switch. Each of the five lookup failures should be logged through the common logger, and the values callers get back should not change.

WalleHelper caches five values: pub, sub-pub, offer id, click id and deep id. Each is fetched once through TranCallback.getValue with its own key. If a fetch throws, the exception message is passed to AdConfigurator.log. Then TextUtils.isEmpty swaps in the matching default. The only thing tying this class to AdConfigurator is those five log calls and the import of x1.AdConfigurator. The startup code is changing so that Logger.addLogAdapter registers an AndroidLogAdapter. That adapter's isLoggable returns the logEnabled flag, and it uses a PrettyFormatStrategy tagged with the app key. Other wrappers are switching to Logger.d, Logger.w and Logger.e, so this file should follow and not keep the old import alive.

The simplest mapping is Logger.d with the same message strings. The old calls were plain informational logs, not warnings. The lookups still fall back to a default, so these are not errors either. I am keeping the catch blocks, the default fallback and the caching exactly as they are. Only the logging sink changes. I considered Logger.w, since DownloadService uses it for failures, but that would change how these entries are ranked for no real gain. The deep-id branch already logs "getClickId fail", a copy-paste slip. Fixing it is outside this swap, so the text stays as it is for now.

Logger treats its message as a format string only when arguments are passed, so a '%' inside e.getMessage() is not misread here. That is no reason to hold back the move. Every other file that uses any AdConfigurator needs the same switch, and the Logger dependency has to be on the build path. A test should check two things. When getValue throws, each getter still returns its default. No call is made to the old configurator.